In the pay-results screen, the method that re-checks an order's status is named as if it posts a refresh message. The name hides what the method actually does. Give it a name that says so, and drop the needless CharSequence cast on the dialog title so the code reads plainly.

At present `postRefreshMessage` in the pay-results activity does one thing. It calls `ApiService.SINGLETON.getOrderStatusInfo(orderNumber, ...)` with a `PayResultOrderStatusHandler`, and its own comment already says it refreshes the order's status. The name is misleading. The same name is also used in other activities, such as the order list, shopping cart and filter screens, for a method that binds views. Someone reading the click listener's repay branch would guess wrong about what happens there. I'm renaming it to `refreshOrderStatus` so the name matches the request it makes. I'm keeping it package-visible and final, because `CommodityPayResultsClickListener` calls it from the fail-repay button.

The only caller that needs updating here is that listener. I should still search the project for any other reference. In `showErrorDialog`, the `(CharSequence)` cast on the "提示" title is noise. This assumes the String argument resolves to the same overload, which I'll need to confirm when it compiles. A test should pin down two things: tapping repay still requests the order status, and the error dialog title is unchanged.